Our fragment base class overrides lifecycle methods under unclear one- and two-letter names (a, q_, r, f) and calls helpers named i() and l(). Because of this, attach, view creation, resume, pause and destroy-view handling is hard to follow or verify. These overrides should be written against the standard Fragment lifecycle names so the lazy-load and visibility tracking every screen relies on is clear and dependable.

Right now BaseFragment marks methods such as a(Context), a(LayoutInflater, ViewGroup, Bundle), q_(), r() and f() with @Override. It fetches the activity through i() and the child manager through l(). Going by their bodies, these are meant as onAttach, onCreateView, onResume, onPause and onDestroyView, with getActivity and getChildFragmentManager. Under these names, though, it is unclear what they override or whether the framework ever reaches them. The running flag, checkShown(), the isPrepared/isViewCreated reset and onLazyDestroy() all hang on them, so lazy loading and shown-state tracking are only as reliable as that mapping. I am renaming each override to its framework name and swapping the two helper calls for getActivity() and getChildFragmentManager(). The bodies stay as they are: same ordering, super first, same flag updates. I'm not keeping the short names and adding bridging methods. That would leave two entry points per lifecycle step and invite double calls.

Every subclass that overrides these and calls super.a or super.f has to be renamed at the same time. Otherwise its override no longer lines up with the base class. Call sites using g(args) and h() for arguments need the same treatment. Subclasses that bind views with ButterKnife depend on super.onCreateView returning the root, and on unbind running after super.onDestroyView. A test should check that running is true after onResume and false after onPause. It should also check that isPrepared and isViewCreated are cleared on onDestroyView, and that activity is set in onAttach.